The day market report screen is out of step with the week and month report screens. It sizes its name-list dialog through a screen-size helper the other screens do not use, and it hooks up row taps through an adapter call named `a`, whose meaning is unclear. Tapping a row should reliably open the dialog listing that source's names. The screen should use the same screen-measure helper as its sibling screens. Its name-splitting and name-shortening logic should be reachable by the code that fills the report and by tests, as the week and month screens now allow.

Today `DayMarketReportActivity` imports `ScreenUtils` from `app.display` and uses it only to size the detail dialog: four fifths of the screen width and half of its height. The row click is registered with `this.adapter.a(...)`, whose intent is unclear from the name. `splitNames` and `joinNames` are private. The callback that fills the day report (`DayMarketInitCallback`, in the same package) calls `activity.splitNames` and `activity.joinNames` directly, so private access does not work for it.

The week, month and month-detail screens are all moving to `app.log.DebugLog` for `getScreenWidth` and `getScreenHeight`. These read `widthPixels` and `heightPixels` from the display metrics. I'll switch the day screen to the same helper so every report dialog is measured the same way. I'll register the row click with `setOnItemClickListener`, which the siblings now use too. I could move the name helpers into a shared utility, since four activities duplicate them, but that is a wider refactor. Package-private access, the same as in the sibling screens, is enough for the same-package callback and for tests, and it does not make the helpers public.

A few edge cases need care. The dialog still casts the parent layout params to `FrameLayout.LayoutParams`, so `bgDialog` must stay inside a FrameLayout in dialog_market. The size fractions do not change. A row whose info is empty gives an empty list, and by the existing comment no dialog opens in that case, so I must keep that behaviour. `splitNames` returns an empty list, never null, for null or empty input. Other call sites of `ScreenUtils`, and whether `app.display` is still needed anywhere, still need a check.

Tests should pin down the helper behaviour now that it is reachable. For `splitNames`, "a,,b," should give [a, b], and null or "" should give an empty list. For `joinNames`, [a, b, c] should give "a,b等", [a, b] should give "a,b", [a] should give "a", and [] should give "". A test that the dialog width and height follow the display metrics would also guard the sizing change.